Tidy up the comment-editing screen by dropping the throwaway local variables that hold the picked timestamp and the row id returned when a new comment is inserted. Behaviour must not change: new comments still take their in-memory id from the inserted row, and the time picker still passes the chosen time on.

In `timePicker`, the picker callback stores `date.getTime()` in a local `time` and then hands it to `onSuccess.onSuccess`. In the two places that build a new `CommentEntity`, the result of `DBHelper.insertData("friendshipComment", values)` goes through `String.valueOf` into a local `id`, and that local is then assigned to `entity1.id`. Each local is used exactly once, right after it is declared, so it adds nothing. I'll pass `date.getTime()` straight to the callback and assign the converted insert result straight to `entity1.id`.

This is purely cosmetic. The calls run in the same order, and the values are the same as before. The existing comment that says the insert's row id becomes the in-memory id stays accurate, because later time edits and deletes still match on that field. No other code depends on these locals. A test would insert a comment in both branches and check that `entity1.id` equals the returned row id as a string. It would also check that the time picker callback receives the selected date in milliseconds.